OrderHeaderViewModel, like several other view models in the app, passes raw integer literals such as 2131296259 and 2131099738 where it means fonts and colours. Those numbers say nothing about which resource is meant. They are hard to review, and they can silently point at the wrong resource once the resource table is regenerated. The wanted outcome is that the price typefaces and the up, down and neutral text colours in the order header refer to their resources by name. The behaviour should stay the same, so the code is readable and robust against resource changes.

Today the order header builds the price text by applying one typeface span over the whole string and a second typeface over the decimal span from NumberUi.decimalSpan. It then picks a text colour: a neutral colour by default, and when the symbol can trade, one colour for change 2 and another for change 3. It reads bid change for order type 0 and ask change otherwise. All five resources are plain int literals. The trouble is that these numbers are only valid for one particular build of the generated R class. Any added resource or new build can shift the IDs, and the font or colour would then be wrong or fail at runtime. Nothing in the code flags this.

The fix is to import com.xm.webapp.R and replace each literal with its named constant. The fonts are R.font.inter_bold for the full price and R.font.poppins_black for the decimal part. The colours are R.color.binding_neutral_icon, R.color.binding_trader_price_up_light and R.color.binding_trader_price_down_light. I could leave the literals in place with comments, or add local constants, but either way keeps the brittleness. Only the R references let the build tool follow resource changes. The names must be mapped carefully, because a wrong mapping would quietly change the visuals. The same numeric values appear in TraderViewModel and AccountInfoVM, so those files need the same treatment with the same mapping.

The control flow, span positions and the canTrade/change conditions stay as they are. A test should pin down that the header colour resolves to the neutral, up-light and down-light colours for changes other than 2 and 3, for 2, and for 3 respectively. It should also confirm that a non-tradeable symbol keeps the neutral colour, and that the typeface spans use the two named fonts.